When the variant picker is opened from a basket line and the user taps "accept changes", the basket's answer is handled off the main thread. The progress overlay and the picker's closing are then touched from the io thread, which throws a wrong-thread error, so the change is not reliably applied and the screen does not close cleanly. Accepting a variant change from the basket should update the basket, show and hide the progress overlay, and close the picker without any wrong-thread errors.

The accept-changes click handler in ModernVariantPickerViewSetupChangeBasketButtonClosure calls the update-product-in-basket use case and subscribes it on Schedulers.io(). Nothing moves the chain back to the main thread afterwards. Its doOnComplete, doOnSubscribe and doOnTerminate callbacks therefore run wherever the upstream happens to emit. They notify the click listener of the new variant and toggle picker.showOverlayProgress, and they probably also finish the picker. All of that touches views, so when it runs on the io thread Android raises CalledFromWrongThreadException. The existing comment even says there is no observeOn.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn. The request still runs on io, and everything placed after observeOn is delivered on the main thread. I could instead wrap each callback in a post to the UI thread. That is noisier, though, and easy to miss for the next callback someone adds, while a single observeOn covers the whole chain. doOnSubscribe is worth a second look: it is placed after observeOn, so it runs on the subscribing thread. The click comes in on the main thread, so that is fine. I also need to import AndroidSchedulers and reword the comment.

For the test, I will plant a Timber tree that records any logged throwable whose cause chain includes CalledFromWrongThreadException. Then I start the test backend, load the basket, and open the picker with a basket id and a line id. I wait for "Farbe" to appear and click the accept-changes control. The test asserts that the picker finishes, waits briefly for late errors, and asserts that none were recorded. Afterwards it uproots the tree and stops the backend.